The all-rooms and my-rooms loaders in RoomListViewModel pass a gender-parsing helper where the pager expects the key for its first page. That no longer builds, and the loaders have no proper starting page. Both lists should start at page 1, like the other number-paged lists.

Both `EventSink` pagers here get `GenderMapper(14)` as their third argument, under the name `saveResponse`. `GenderMapper` is now a final utility with a private constructor and only static methods that turn wire strings or codes into `Gender`. So it cannot be constructed, and it has nothing to do with paging. Another view model that builds `EventSink` uses `initialKey` in that slot, so `saveResponse` is probably not a real parameter name either. The slot wants a provider of the first page's key. `PagerStartKey(14)` yields page number 1, while its default case yields a blank cursor for cursor-paged lists.

I use case 14 because `getAllList` and `getMyList` look number-paged. I still need to check that their parameter is an `Int` page. The `CacheConfig` setup stays as it is, including `enabled = false` and the `TopicCallback` tags 1 and 0 that tell the two loaders apart. A test should check that the first load of each loader calls its fetch function with page 1.